The splash screen's permission check stores the coarse-location result in a local variable whose name is misspelled as "permissionCoareLocation". It works, but the typo makes the code harder to read and to search. When someone looks for the coarse-location handling, they should find a correctly spelled name. The name should match the permission it holds, and behaviour should stay exactly as it is.

In SplashActivity, the permission check reads five permissions into local ints. Four of them are the write-external, read-external, fine-location and coarse-location results seen here. If any one is not PERMISSION_GRANTED and mIsRequested is false, the code sets mIsRequested and calls ActivityCompat.requestPermissions with PERMISSIONS. The coarse-location local is spelled permissionCoareLocation. It is declared once and read once, in that combined condition. The fault is only in the name, so there is no behaviour to fix.

I'm renaming it to permissionCoarseLocation in both places: the declaration and the check. I'm not reworking the logic, for example by looping over PERMISSIONS. That would be a real change in behaviour, and this task is only about the name. The variable is local, so nothing outside this method can refer to it. The compiler will catch any use I miss. The grant check, the request code and the mIsRequested guard keep exactly the same meaning. There is nothing new for a test to cover. The existing flow should build and run as before, requesting permissions once when any are missing.